The saveable-state holder keeps content state by key, but the holder itself does not save its own state. When the screen is saved, for example on a configuration change or process death, what each key has saved is lost. It should save its map, refreshed from every key whose content is still composed, and save nothing when that map is empty.

The two-argument lambda class oi1 only knows kind 6, the modal sheet's default insets, and throws for any other kind. The holder's saver needs a save function that takes the scope and the holder and hands back something the parent registry can keep. The restore side is a one-argument lambda that rebuilds the holder from a Map. Saved values sit in holder.map only while a key is off-screen. Keys whose content is composed keep their live registries in holder.registry, and the effect takes the key out of the map when it starts. So returning holder.map alone would drop the state of everything on screen.

I add kind 17. It casts its second argument to the holder and calls saveTo on each live registry, writing into the map or removing the key when that registry saved nothing. It then returns null if the map is empty and the map otherwise. Returning null keeps an empty entry out of the parent's saved state. Each registry is written in place, which matches what disposal does, so the two paths agree. A test should check that a composed key's state survives save and restore, that a key with an empty save leaves no entry, and that an empty holder saves null.